In the contributions history, a debit card funding transfer (server transfer type "debit_card_funding") is not recognised as a payment transfer kind today, because the server value reads as unknown. So the history does not show it as a debit card transfer row, and nothing says which card the money came from. A funding should appear as its own transfer row, titled with the card it came from (for example "Transfer · Debit card" and the card's last four digits), above its amount. That way the user can tell card fundings apart from bank transfers.

The TransferType enum lists the server values that the payment transfer queries name: originated_ach, sepa_credit, interac_transfer, assisted_wire and others. An unknown wire value reads as null, so a "debit_card_funding" transfer falls out of the typed set. My plan is to add a DEBIT_CARD_FUNDING constant with that wire string. I'll also note in the enum's doc that the debit card transfer rows (HistoryTransactionType.DEBIT_CARD_TRANSFER) share this string. Mapping it to a new history type string of its own would drift from what the server sends. The row's title has to name the card. That means a loader in the debit card transfer store that resolves the originating debit_card_instrument id against the user's debit card instruments. How that store is wired into the history still needs a look.

The funding's shape differs from an ACH transfer. The originating side is a debit_card_instrument and the receiving side is the rhy_account, not an ach_relationship. The card lookup therefore keys on the originating account id and reads last4 from payment_instrument_details.

For the test in AccountsHistoryFragmentTest, I reuse the transfer fixture and rewrite its transfer_type and account fields into a funding. I serve the transfers list, the single transfer, a debit_cards response with one active visa card whose last4 is 4242, and the user. Then I open the contributions history and wait for "Transfer · Debit card 4242". The test should pin down that the text exists and that it sits before the first text containing "35.00". That proves the title belongs to the row and comes from the card store, not from a generic fallback.